The activity's result delivery in ContextHolder2 builds its result object from a local ActivityResult type, with the intent first and the code second. Pending requests should receive the standard AndroidX result type so callers awaiting an activity result get the result code and data intent they expect.

Right now, when onActivityResult fires, the loop in ContextHolder2 walks pendingResults from the end. For each request whose requestCode matches, it drops the request from its navigator's pendingResults and emits `new ActivityResult(data, resultCode)` on the request's resultChannel. That ActivityResult is not imported, so it resolves to some same-package class whose constructor takes the intent first. The rest of the app is probably moving to the AndroidX types: another class now takes a plain CoroutineScope and ContextCompat in place of a local helper. So I want emissions to carry androidx.activity.result.ActivityResult.

I'll import it and swap the arguments, because the AndroidX constructor is (resultCode, data). If I kept the old argument order, the call would not compile against the new type. The matching and removal logic does not change. I still need to check that whoever collects from resultChannel reads getResultCode/getData and not the old class's accessors. I also need to check whether the old local class has other users or can be retired. A test should confirm that a matching request gets an emission with the exact resultCode and intent, and that non-matching requests stay pending.